The activities that show game lists, including MainActivity, cast every result of findViewById to TextView or ListView, and a few places write the long literal as (long) 1. The lint and IDE flag these casts as redundant, and they clutter the code. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings stop and the view lookups are easier to read.

In MainActivity, findViewById is called for R.id.noData in the branch where updateTime is 10 or more, in the runOnUiThread block that switches between the no-data view and the games list, and in the else branch that sets fullRefreshText. Each call casts explicitly to TextView or ListView. Since findViewById became generic, the type is inferred from the variable being assigned, so the casts add nothing and the tooling reports them. I drop the casts and keep the declared types. Then inference gives the same TextView and ListView references, and visibility, setText and adapter setup behave exactly as before. The casts might only matter if the build still targets an SDK where findViewById returns View, which would stop it compiling. I should check compileSdk before relying on inference.

The same pattern appears in LiveActivity, YesterdayActivity, NotStartedActivity, TodayActivity and TomorrowActivity, and probably in other files as well, so I apply it everywhere for consistency. In places where the result is used only as a call target, such as findViewById(R.id.noData).setVisibility, no target type is needed, because setVisibility is on View. I also replace (long) 1 with 1L in the GameItem filler constructors. No behaviour changes, so a successful build plus a quick check that the list and no-data text still toggle is enough.